When stored statistics are merged, returnrate is currently rebuilt from the summed sumaward divided by twice the combined count, which assumes every entry had the same fixed stake. Merging should instead give a returnrate that is the count-weighted average of the two inputs, matching how ballhits is merged.

Right now merge() averages ballhits weighted by count, then adds count, awardcount and sumaward, and recomputes both hitratio and returnrate from the summed totals. returnrate becomes sumaward / (count * 2), so it bakes in a divisor of 2 per entry. Each stored object already carries its own returnrate, and that value is probably not always sumaward / (2 * count). When it differs, the merged figure disagrees with its inputs; two objects with the same returnrate should merge to that same returnrate. A count-weighted average keeps the inputs' own values and needs no assumption about the stake.

I compute the new returnrate exactly like ballhits, before count is increased, since the weights are the old counts. hitratio stays derived from awardcount / count because those counts are exact. The doc comment and the inline example need updating to match. The divisor count + statistics.count is zero when both counts are zero; ballhits already has that risk, and this line adds the same risk. A test should merge returnrate values of, say, 1.0 over 4 and 2.0 over 6 and expect 1.6, with hitratio still coming from the summed counts.